SoftwareModuleJdo does not support several things that the other topology JDO classes are now gaining together. Its persistJdo and persistJdo2 methods cannot report a GUID that already exists as GuidExistsException. It cannot take part in a merge comparison. It holds no attribute priorities. Newer subclasses also cannot call the update form that passes attribute priorities read from the database. SoftwareModuleJdo should provide all of these, so that merge and persist code can treat it like its sibling classes. The table gets no new column, and current persist and update behaviour stays as it is.

Today every persistJdo overload of SoftwareModuleJdo declares only AccessException and MissingKeyException. That covers the two-argument form, the stknGuidMap form and the long form that takes guidMap, processedObjs and updateMap. persistJdo2 declares the same two. The long form first tries to persist the parents. Other JDO classes, such as J2EEComponentJdo, RealServerGroupJdo and ProtocolControllerJdo, are adding GuidExistsException to their persist signatures. Once the calls this class makes can throw it, the checked exception has to go somewhere.

I will declare GuidExistsException on all four signatures and import it. I could catch it here and rethrow it as AccessException, but that would hide an existing-GUID conflict behind an access failure. It would also make this class behave differently from its siblings. Declaring it does push the exception onto every caller of SoftwareModuleJdo.persistJdo and persistJdo2. Those call sites still need a look, and each must either handle the exception or declare it.

The merge code also needs a comparison entry point with a reference map, so that cyclic object graphs do not recurse forever. This class already has compareJdo. I won't write a separate field-by-field merge comparison; I'll make compareJdoForMerge reuse compareJdo. The three-argument form starts with a fresh TwoDimensionalMap. The four-argument form checks refMap.get(this, obj). If that pair has already been seen, it returns an empty ObjectCompareResults(this, obj). Otherwise it runs compareJdo and records the result under that pair. The map only records pairs at this entry point. How compareJdo handles deep references on its own still needs a look, but that is not something this method changes.

Attribute priorities have no column in this class's table. I'll keep them in a transient String field, so they exist only while the object is in memory and are never treated as persistent state. It gets a setter, a getter, and hasAttrPrios, which is true exactly when the value is non-null. A freshly built object therefore reports no priorities. I'll also clean up the brace placement around getAllAttributes and generateDisplayName while I'm in those spots.

Newer subclasses call updateJdoByObj with an extra attrPriosFromDb argument. This class keeps no stored priorities, so it cannot weigh that argument against anything. The simplest honest behaviour is to ignore it and delegate to the existing eight-argument updateJdoByObj with false and true. That queues the update and overwrites stored values. Before settling on it, I need to confirm that persistJdo passes those same two values, so the new form really matches current persist behaviour. The new form declares only MissingKeyException, like the form it calls.

Tests should check that the persist paths still succeed for ordinary objects, and that a GuidExistsException raised below them reaches the caller unwrapped. For the comparison, the first call of compareJdoForMerge should match compareJdo. A second call with the same refMap and the same pair should return an empty result. hasAttrPrios should be false on a new object and true after a non-null set, and getAttrPrios should return the value that was set. Finally, updateJdoByObj with attrPriosFromDb should give the same queued update as the eight-argument call with false and true, whatever string is passed.